The seller score detail screen's header binding is full of explicit casts on every findViewById call. The casts add noise and trigger redundant-cast warnings. Similar leftovers are being cleaned up in other activities. The header fields should be bound without the casts. The header's behaviour must not change: it stays hidden until the score log response arrives, then shows the seller's details.

In ScoreDetailActivity the header is inflated from layout_me_header with no parent, because HeaderAdapter adds it as the list's first row. Each of the eight header TextViews is then fetched with a (TextView) cast on findViewById. Those casts are probably left over from when findViewById returned a plain View. With the generic signature they are redundant, since the return type is inferred from the field being assigned. I'll drop the casts on tvSellerMobile, tvShopNumber, tvShopName, tvTotalScore, tvAreaRanking, tvAvailableScore, tvMonthlyScore and tvUserCount. I won't switch to view binding or a helper method, because that would mean a much larger change than a warning cleanup. The inflation, the GONE visibility until get_all_jf_log responds, and the adapter wiring all stay as they are.

The other activities I'm touching get the same treatment. They also tighten the Glide SimpleTarget callbacks to use Bitmap generics and drop a few unneeded locals. In this file the one risk is a field declared with a type other than what the layout actually holds. Generic inference would still compile and fail at runtime the same way the cast would, so behaviour is unchanged. That still needs a look against the field declarations. The compiler enforces this change, so no new test is needed. A manual check that the header fills in after the log loads is enough.